The EV charger-type filter options, like several other callers across the app, still get their API client through the app-side `ApiServices` wrapper, not through the network module's own factories. This leaves two paths to the same clients. Callers should use the factory accessors directly, so the wrapper can be retired and one access path remains.

In `OptionSelectionHandler`, when ordinal 7 or 8 is selected and `prefs.getChargerTypes()` is empty, the handler calls `ApiServices.psApiV5().getEvFilter(...)` to fetch the choices once before the dialog opens. `ApiServices` is imported from `app.network.api`. It appears to be a thin wrapper over the network layer's factories. `APIFactoryV5.getApiV5()` hands back a client that offers the same `getEvFilter` call. So I swap the import and the call site and leave the callback body and the empty-check guard as they are. Nothing about when or how the fetch runs should change.

This is one file in a sweep. `BaseMapActivity` and the coupon, receipt, ticket and parking-lot callers all move to `APIFactoryV5.getApiV5()`, and v4 calls move to `APIFactory.getApi()`. `ApiServices` can only go once every caller is migrated, so its remaining usages still need a look. No behavior change is intended, so the main check is that everything compiles. A quick manual test should also confirm the charger-type dialog still fills in after the first fetch.